The decode thread still calls the old helpers for PCM-to-byte conversion, hex dumps and raw file writes, and it resumes the recorder through `resume()`. That method name collides with `Thread`'s own `resume()`, which the recorder class extends. The rest of the audio code already uses `ConvertUtil` for conversion and hex output. I want the decode thread to build against the current utility classes and recorder API, with no change in behaviour. Decoding, the debug PCM dumps, the "Decode Stream:" hex log and the per-attempt flush files must all come out exactly as before.

Today `DecodeThread` resumes capture by calling `audioRecorder.resume()` and returns false when there is no recorder. In the main loop it dumps each PCM chunk to "DecodeThread_RecordFile.pcm" through `DataUtils.toBytes`. On a successful decode it logs the frame length and a hex dump from `DataUtils.toHexString(frame, true)`. `flushToFile` drains the pending queue of `short[]` buffers and writes each one to a built file name with `FileUtils.writeBytes`. The trouble is the recorder method's name. `RecordThread` extends `Thread`, so a `boolean resume()` there clashes with `Thread`'s final `resume()`. That method is being renamed to `resumeRecording()`, and its doc comments already point to the new name. Conversion and hex output are also consolidating on `ConvertUtil`, which `SendHandler` already uses for `bytesToHex`, so the old helper imports probably have to go.

I'll switch the call sites one for one: `resumeRecording()`, `ConvertUtil.shortsToBytes`, `ConvertUtil.bytesToHex(frame, true)` and `FileLog.writeBytes`. The null-recorder guard stays as it is. I'm not adding a local wrapper that keeps the old names, because that would only hide the clash and split the helper set again.

Some things need a check before I rely on them. `shortsToBytes` must use the same byte order as the old `toBytes`, or the PCM dump files stop matching older captures. The `true` argument to `bytesToHex` must still mean the same formatting, probably separators. `FileLog.writeBytes` must be static and append the way `FileUtils.writeBytes` did, because each flush writes several buffers to one file. A test should check three things. A known `short[]` gives identical bytes before and after. The hex string for a sample frame is unchanged. Resuming with a null recorder still returns false.